The active-booking handler in EasyTaxiMapActivity casts the first element of the response's data list to Datum, even though the list is already typed. The cast is redundant noise, and it keeps an otherwise unused import alive. Similar casts sit in other activities. The code should read cleanly with the same behaviour.

When the active booking response reports result "1", the handler takes the first entry of getData(), casts it to Datum, and passes its id, turned into a string, to ActiveRideDetailActivity.startActivity along with accessToken. The cast is the only reason the Datum import is there. GetActiveBookingResponse's data is probably declared as a list of Datum already, so the cast adds nothing. I will call getId() directly on get(0) and drop the import. I first need to confirm that getData() really returns List<Datum>. If it were a raw list, the code would stop compiling, and that is the main thing to check.

Behaviour stays the same. The first element is still used, and an empty list would still throw, as it does now. The same cleanup applies to the casts to WalletBalanceResponse, TransactionsItem, Image, BannerResponse and DealsResponse in the other activities. In each case the generic response or list type has to supply the right element type. A compile of the project is the real check. A test only needs to confirm that result "1" still starts the detail screen with the first booking's id.